The OTP and medium-voltage screens produce lint warnings and read noisily. Every findViewById result is cast explicitly even though the call already returns the needed view type, and the e-receipt dialog in the OTP screen uses a fully qualified AlertDialog name. The wanted result is tidier code that compiles cleanly, with screens and the receipt behaving as before.

In OTPActivity.onCreate, etOTP and btnPayWithOTP are filled by casting the results of findViewById to EditText and Button. MvActivity does the same for lview1 with ListView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts add nothing and lint flags them as redundant. I will drop the casts and leave the field types as they are. A wrong field type would still fail, at runtime as before.

The receipt dialog is built with android.app.AlertDialog, spelled out in full. I will use the short name AlertDialog instead. I need to check the file's imports so that AlertDialog resolves. If it resolves to the appcompat dialog and not the framework one, the receipt's theme may look a little different, so that needs a look. The calls used here, create, setTitle, setIcon and setMessage, exist on both classes. A quick manual check should confirm that both screens bind their views and that the receipt still shows the same title, icon and message.